Hotfix redirect stubs across the codebase pass "no arguments" using several different holders: DispatchArgs.NO_ARGS, patch.EmptyArgs.INSTANCE, PatchArgs.EMPTY/DEFAULT, q9.EmptyArgs.args and others. This one proxy should follow the single shared convention that lives alongside RuntimeDirector, so there is one empty-args source to maintain.

DevicefpProxy.getInstance() checks m__m?.isRedirect(0). When a redirect is registered, it calls invocationDispatch(0, null, ...) and spreads DispatchArgs.NO_ARGS from sdk.common.hotfix.dispatch.args as the empty argument list. Every other stub being aligned except KeyboardHelper, which uses app.patch.EmptyArgs, now uses the EmptyArgs type in com.landaren.hotfix.runtime.patch, the same package as RuntimeDirector. That package already has to be on the classpath wherever a stub exists, so I switch the import and pass *EmptyArgs.EMPTY. Creating an empty array at each call site would also work, but a shared constant avoids an allocation on every redirected call and keeps every stub the same.

Behaviour should not change. The null receiver, the index 0 and the cast to DeviceFingerprint? all stay as they are. The spread still works only if EMPTY is an empty Array<Any?> that matches the vararg parameter of invocationDispatch, and I still need to confirm that. Once no callers are left, the old DispatchArgs import may be removable from the build. A test only needs to check that an active redirect receives zero arguments.